The live TV fragment is hard to read because many local variables, parameters and lambda arguments have names that say nothing or mislead. A single channel is called "chs". A list of stream URLs is called "codes". One URL is called "nVideo_UrlW". Program times are "de_time", "st_time" and "et_time". Exceptions are "e1" and "fe". Player callback arguments are "i", "i0" and "t". Please rename these so the names say what the values hold. Behaviour, log output and control flow must stay exactly as they are, so later fixes to playback and EPG code are easier to review.

The fragment works, but reading it means decoding its names. In toggleFavorite the parameter "chs" looks like a plural, yet it is one LiveChannelInfo that gets checked against classify ids 21 and 1 and matched by display name against FavoriteManager.favoriteNames. Several methods fetch currentChannel.getUrl() into a variable called "codes", though the list holds ChannelUrlItem entries and only the first path is used. The main play routine holds that path in "nVideo_UrlW". It prefix-checks the path for "force", "p2p", "tvbus" and "vvtvbus", may swap it for the URL cache's resolved value, and then passes it to playUrl or assigns it to the playUrl field.

The EPG code is the most confusing part. "de_time", "st_time" and "et_time" are the parsed request time and the start and end of each program slot. The condition that marks the current program checks that the start is at or before the request, and that the end is either after the request or not after the start, which covers a program that wraps past midnight. With these names that logic is hard to check. I want "requestTime", "slotStart" and "slotEnd". The same block appears twice, so both copies need the same names.

For the player callbacks I plan to use the standard Android names "mp", "what" and "extra" in place of "t, e", "i, i0" and "iMediaPlayer". The -1004 check and the switch on MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END then read as checks on the event code. The completion listeners get "mp" as well so they match. The two catch blocks move from "e1" and "fe" to the usual "e". For the URL list I choose "urls" over something like "channelUrls", because it is short and each method has only one list in scope.

The main risk is a clash between names. I have to confirm that "mp" is not already a name in scope in the lambdas in playVideo; the onPrepared lambda there uses "mediaPlayer". "what" and "extra" also need to be free in the enclosing scope, since Java forbids a lambda parameter that shadows a local. The "videoView" info listener already names its first argument "mediaPlayer", and I keep that. In the main play routine, "playUrl" is both a field and a method, so the local has to be called "videoUrl" and not "playUrl". The separate local "playUrl" inside the retry branch stays as it is. The "e" in the catch blocks must not clash with any outer variable either, and in the JSON parsing method I should check that.

Log strings such as "nVideo_UrlW", "dayi==" and "ijk onInfo =" stay exactly as they are, even where they refer to the old names. Someone may search logs for those tags, and this change is meant to alter no observable output. The comments already in place describe behaviour rather than names, so they remain accurate. Only this one file changes. None of the renamed items is a field or a public signature, so no other code should be affected.

No new test is strictly needed because nothing changes in behaviour, but a build confirms there are no shadowing errors. If there are EPG tests, they should still pass for a normal slot and for one that crosses midnight, and the last matching item should still be the one selected. For playback, each URL prefix should still take the same branch, and on upVideoView the -1004 error should still be the only one that shows the error layer.